When editing the profile avatar, cropping fails on devices with more than one app able to handle the crop intent: the user only sees a "调取图像失败" toast and cannot continue. The user should be able to pick one of the crop apps and finish. Also, after a crop, cleanup should never delete a file outside the avatar folder, such as the user's original gallery photo.

Right now the crop step queries the resolvers for the crop intent and launches only when `cropActivitiesCount` is exactly 1, pinning the intent to that component. In every other case it just shows a toast. That blocks users with two or more crop apps. I'll keep the pinned launch for the single-resolver case and in the else branch call `startActivityForResult(intentCrop, 2)` with the implicit intent, so the system shows its chooser. I'm not adding my own chooser, because the system one already handles this. The else branch also catches a count of zero, and launching there would probably throw, so I need to check whether the code before this returns early when nothing resolves.

In the result handling, the code builds a `File` from `cropImageUri.getPath()` and deletes it if it exists. That path can point at any real file the picked URI maps to. I'll only delete when `headImageDir` is non-null and equals the file's parent directory. A test should cover a single resolver, several resolvers, and that a file outside `headImageDir` survives while a temp file inside it is removed.